In the class that builds SOAP request bodies from argument types, the same logic for creating a child element appears twice: once for complex arguments and once for simple values. The rule is that a child with an empty namespace stays unqualified, and otherwise it goes in its namespace under the fixed prefix "ns0". Keeping two copies invites drift. The rule should live in one place, and the generated XML must not change.

In OperationInfoImpl, two methods build elements under a SOAPElement parent. One handles a complex ArgType by walking its chosen children. The other, addValue, writes a plain value as a text node, or imports a DOM Element directly. Before writing content, both create the child the same way. If the QName's namespace URI is null or empty, they call parent.addChildElement with the local part alone. Otherwise they pass a new QName with the same namespace and local part and the hard-coded prefix "ns0". The two copies match today, but a change to one, such as a different prefix or how an empty namespace is handled, could easily miss the other.

I'll move that expression into a small private static helper that takes the parent and the QName and returns the new SOAPElement. It declares SOAPException, which both callers can probably already throw since they called addChildElement directly. Both call sites then use the helper, and their other branches stay as they are: null-type delegation, raw Element import, and text for non-null values. I'm keeping the helper static and private because it uses no instance state. The output must stay byte-identical, so a test should pin down that an unqualified QName still gives an element with no namespace, and a namespaced one gives an element in that namespace with prefix "ns0", for both the complex path and the simple-value path.